Decryption with a PKCS#12 file has not been tested against files that other tools write, such as an `openssl pkcs12 -export -certfile` file that holds a user key and a three-certificate chain. Such files come from users, and the layout and ordering of their contents may differ from what our own code writes. Decrypt must recover the plaintext from these files, and there should be a test that shows it does.

Encrypter already decrypts with a PKCS12 object and a password, but its tests use the fixed test certificates and never a file made by an outside tool. An openssl export with -certfile puts the CA certificates in separate bags alongside the user certificate. A three-link chain of user, sub-CA and root means the decrypt path has to choose the user's certificate and key correctly instead of relying on a single-certificate file. I build the chain with the key usages keyEncipherment and dataEncipherment so the recipient certificate fits encryption. Then I encrypt TEXT to chain[0] and decrypt through a PKCS12 parsed from the openssl bytes with the password "p12pass".

The file is generated by shared helpers in TestCertificates, foreignPkcs12 and threeCertificateChain. The signing and repository tests need the same files, the JDK KeyStore variant and the openssl variant, so the code lives in one place rather than in each test. The openssl path runs the openssl binary, so the test depends on it being installed on the build machine. The Encrypter test uses only the openssl flavour, while the Signer test covers the JDK flavour. The assertion is the one that counts: the plaintext after the round trip must be byte-equal to TEXT. If decryption picks the wrong certificate or key, it fails or returns different data.